The deposit limits screen still reads limit data through Java-style getter calls on DepositLimitInfo. Now that the limit model exposes its currency and amount as Kotlin properties, this screen should use those properties so it keeps compiling and stays consistent with the model.

In fillLimitField, when a limit exists I disable the noLimitsSwitch, resolve the limit's currency through Currency.CurrencyInfoFactory.fromCode, and take the amount either as is or converted through MoneyFormatter.convertAmount, falling back to -1L when conversion yields null. All of that reads the limit through getCurrency() and getAmount(). The DepositLimitInfo model is probably being turned into a Kotlin class with currency and amount properties, and explicit getter calls no longer match how it is meant to be used. They may even stop compiling if the accessors are no longer plain Java getters.

My fix is to switch these reads to property access, limit.currency and limit.amount, with no change in behaviour. The same-currency check, the conversion, the -1L fallback and the formatting with two decimals stay as they are. Other callers of these getters across the project still need a look and should be moved to properties the same way. A test should confirm that limits in both the active currency and a foreign currency render the same amount text as before.